The download-chapter screen mixes bare numbers into its logic. The "maximum chapters reached" warning always prints 5, whatever limit the selection code actually enforces. The progress dialog branches on the raw codes -2 and -1, which the view model sends, so their meaning rests on a comment that can drift. The warning should always show the real download limit. The progress states should use names shared with the view model, so both sides agree. This is part of a wider clean-up of unexplained literals in the app, and the screen's behaviour should otherwise stay the same.

In the activity, `showWarningMaxNumberReached` joins two string resources around the literal " 5 ". A comment even admits the limit is fixed text and not read from anywhere. `updateCurrentChapterProgress` checks `element == -2` to show the "listing images" text and `element == -1` to show the page-of-chapter text. Only the comment above it explains those two codes. The view model probably emits the same raw numbers, so the two files depend on each other with nothing linking them. A third, smaller issue is in `startActionSearch`. It names its result `descPosition`, which suggests a descending index. The view model actually sorts the chapters ascending by number, so plain `position` describes it better.

The fix is to read the limit from the shared `DataConstants` holder. The other screens are moving their magic values there too, such as the liked flag and the discover list sizes. The progress codes should instead live on `DownloadChapterViewModel` itself. That class produces them, and the activity only reacts to them, so the view model is the natural owner. Putting them in the general constants file would spread a protocol that belongs to one screen. Once the names say what each code means, the comment explaining -2 and -1 is no longer needed. The same goes for the comment about the hard-coded 5.

The warning has to keep its spacing. The old text was resource1 + " 5 " + resource2. The new text must be resource1 + " " + limit + " " + resource2, so the format is unchanged. The progress branches must keep their order and their meaning: list-fetching first, then per-image. The zero-based index shown plus one stays as it is.

Elsewhere, the view model needs the two status constants, with the same values it emits today. Its own emit sites should probably switch to them, and that still needs a look. `DataConstants` needs the maximum. The view model's selection check should probably read the same constant, or the message and the rule could still disagree. A test should check that the toast text contains the enforced limit. It should also check that each status code selects the matching dialog text.